On the subject page, loading the next page of board works can break the list. If the server returns a bad response, or a page with no items, the list loses the works it already showed. If the request throws, the loading footer stays visible and no further loads happen. Users should keep what they already see, have the footer hidden, and be able to scroll to load again.

Today `parseWorksList` copies `m_boardWorksRsp` into `m_boardWorksRsp_cache` before parsing. The comment says this happens even when the parse fails, and the caller merges from that cache. So on a failed parse the live response may be left as a broken or empty object. In the branch that shows "暂无数据", the footer is hidden but `m_boardWorksRsp.m_boardList` stays empty. The next page load or merge then starts from nothing, and the earlier items are lost. The fix is to put the cached response back into `m_boardWorksRsp` when parsing fails. In the empty-data branch, I copy the cached `m_boardList` back onto the current response. I keep the existing cache-then-merge flow rather than moving the cache step until after a successful parse, because the caller relies on the cache holding the previous response.

Exceptions are a separate path. The query for more pages is probably action 93 (the `querySubject` request). When it throws, nothing resets `isEnd` or the footer. That likely blocks later loads, since the scroll trigger probably checks `isEnd`. I override `onException`, call super, and for action 93 set `isEnd` false and hide the footer. I still need to confirm that 93 really is the subject query id. Tests should check that a malformed response keeps the prior list, that an empty page keeps it too, and that after an exception the footer is gone and scrolling triggers a new request.